Video capability enumeration is becoming asynchronous, and the camera list refresh in VideoManager must keep working with it. The published device list must still hold only cameras that offer at least one video capability. It must also keep dropping monochrome cameras and keep one camera per lens facing unless all supported cameras are shown.

Today the refresh turns `availableCameraInfos` into a Sequence, maps each entry to `VideoCharacteristics`, dedupes by lens facing, and drops monochrome cameras. It keeps a camera only if `iterateVideoCapabilities().any()` holds, then collects the `cameraId`s. Once `iterateVideoCapabilities` yields a flow, probably, the check has to become a suspending call. `firstOrNull() != null` keeps the "at least one" meaning and stops collecting after the first element, much like `any()`. `Sequence.filter` takes a lambda that cannot suspend, while `List.filter` is inline, so the suspend call works inside this coroutine. I therefore drop `asSequence()`. The chain then already yields a List, so the trailing `toList()` goes too.

Working eagerly changes nothing that matters here, since the trailing `toList()` consumed the whole sequence anyway. The order and the `showAllSupportedCameras` rule stay as they are. VideoRecorder moves to the readable accessors in step. A test should check that a camera with no capabilities is excluded and that monochrome cameras are dropped. It should also check that lens-facing dedup and input order survive.